Loading more news for a source, and loading the first page, both change the shared news list from a background thread. The adapter may still be showing that list, and it is only notified later. This can make the list view inconsistent or crash it while scrolling. The list should be changed only on the main thread, right before the adapter is notified.

Right now loadingMoreNewsTask calls DAOG2.getSourceNews in doInBackground and passes the result straight into profile.putNewsListWithAds. That changes newsList off the main thread while newsAdapter may still be reading it. notifyDataSetChanged only runs in onPostExecute. loadingNewsTask has the same problem: after the try/catch it calls putNewsListWithAds(profile.loadedNews) inside doInBackground. The fix is to keep the network fetch in the background and move the merge into onPostExecute, next to the notify. For the more-news task I store the fetched page in a field. If getSourceNews throws, that field stays null, so I append only when it is non-null. A failed page still adds nothing and errors are still dropped.

In loadingNewsTask, loadedNews already lives on the profile, so I only move the putNewsListWithAds call to the start of onPostExecute and update the comment. I keep its behaviour of passing the earlier value even when error is set. getSourceNews still receives profile.newsList from the background thread; whether it only reads that list still needs a look. A test should check that the list is unchanged until onPostExecute runs, and that a thrown exception appends nothing.